In the student list adapter's bind method, the current row's model is held in a local named `list`, even though it is a single student record. This makes the binding code misleading to read. It should use a name that says what the value is, with no change to how rows look or behave.

In `onBindViewHolder`, `mArrayList.get(position)` goes into a local called `list`. It is then used for the Picasso photo URL (with placeholder and error drawables) and for the admission number, name, father's name and class name. The name suggests a collection, but the value is a single `Employee_Data_Model` for one student. Every `list.getX()` call therefore reads wrong. I am renaming the local to `student`, which matches the adapter's purpose and the view fields. I am aiming for the same wording as the employee adapter, which is getting the same treatment with `employee`.

This is a pure rename. Every getter call and setter target stays the same, and the checkbox reset still reads `mArrayList.get(position).isSelected()` directly. I am leaving that line alone so this stays a rename only. The local is confined to the method, so nothing outside needs updating. No new test is needed. The existing bind behaviour should still hold: each row shows the student's fields, the photo URL is built from `STUDENT_PHOTO_URL`, and the checked state is restored on recycle.